The forum test suite has no coverage for replying to a single comment from that comment's own page. A user should be able to open a topic, open a comment's detail view, type a reply and send it, and then see that reply appear in that comment's thread. Without a test pinning this down, a break in the nested-reply flow would go unnoticed, so a test for this path is wanted.

The existing tests in this class log in a demo user, create a topic with newTopic, post to endpoints like /Topics/PostReply, and drive activities under Robolectric. There is a like test (j71LikeRaisesTheCount) next in order, but nothing checks the reply-within-a-floor path. I slot a new test at j70 so it runs just before the like test. It seeds a topic plus one first-level comment through the API, then opens BBSPlateDetailsActivity with the tid and waits until its adapter's posts list is non-empty. From the first floor I take pid, tid and relationno and pass them as postsid, topicid and relationno to BbsMoreReplayActivity. That is the same data the app would probably pass when a user taps into a comment, so the test reaches the screen the way real navigation does.

Once getBodyData is non-null, I focus the input box, including telling the shadow activity which view has focus in case the send handler reads the current focus. I enter a reply that is deliberately longer than ten characters, because the sender probably enforces a minimum length. Then I click the comment button, idle, and wait until getReplies is non-empty and its first entry's message equals exactly the text I typed. The test depends on static accessors on BbsMoreReplayActivity (getBodyData, getInputEdit, getCommentButton, getReplies) and on getAdapter on BBSPlateDetailsActivity, and I still need to confirm those accessors exist.